The login HTTP interfaces, including the bind-phone one, are declared with terse, unclear annotation and type names (`e_2`, `o`, `c_2`, `c.b_2`). It is hard to tell which endpoints are form-encoded POSTs or which form keys each parameter sends. The declarations should read as plain Retrofit, with the same paths, form keys and return models, so the code is easier to maintain and review.

Right now `BindPhoneApi` declares `bindPhone` and `changePhone`. Each carries `@e_2` and `@o(a = "...")`, tags its parameters with `@c_2(a = "regionid")` and similar, and returns `c.b_2<...>` of `LoginBindPhoneModel` or `LoginCheckPhoneModel`. Going by how they are used, these correspond to Retrofit's `FormUrlEncoded`, `POST`, `Field` and `Call`, so I'm replacing them one for one. The paths stay exactly as they are, including the trailing `?` and the `?checkinfo=1` query on `/other/bindphone/`. The form keys also stay the same: regionid, phone, smscode, checkinfo. I'm not changing method names, parameter order or model types, so callers should only notice the return type changing to `retrofit2.Call`.

I'll do the same for the sibling interfaces that use these annotations: the check-phone, password-login, SMS-code, dynamic, feedback and cover services. `sendOldSmsCode` has no form-encoded marker today and no fields, so it gets only `@POST`. Retrofit rejects `@FormUrlEncoded` on a method with no fields. Callers that hold these calls as `c.b_2` or enqueue them through it probably need updating, and that still needs a look. A test should build each service against a mock server and pin down the HTTP method, the exact path including its query string, and the form body keys.